The VIOP order DI module in trade.order.di still imports several types from packages that no longer hold them: OrderModifyType and OrderResult, AlarmNavigator, ConfigurationContext, ModuleArgs and PreferenceStore. It has to point at the current packages so it compiles alongside the rest of the trade order code.

This module imports OrderModifyType and OrderResult from the flat request model package. It takes AlarmNavigator, ConfigurationContext, ModuleArgs and PreferenceStore from the sdk core route and service packages. Those types have been regrouped. The VIOP request models now sit under request.viop, and the stock ones under request.stock. AlarmNavigator is in app.core.request, PreferenceStore in app.core.config, ConfigurationContext in app.mobile.trade.core.service, and ModuleArgs in core.sdk.shared.base.store. These match what the new core module and the VIOP presenter now import, so the stale paths probably no longer resolve.

I'll only repoint the imports, since the types themselves keep their names. FeatureRegistry, OrderController, ValidationModel and the form and request imports look unaffected, so I leave them alone. The sibling stock module needs the same update, plus NetworkClient and the request.stock models. The real check is a clean compile. After that, the VIOP presenter's create path should still build its component with the right OrderModifyType.